The student-menu tests have a weak check and some clutter. The profile photo test only asserts that the image's bitmap is 120 pixels wide. A plain scaled decode of the photo could be that wide too, so the test would still pass if the oval/rounded rendering were dropped. It should fail unless the rounded copy is what ends up in the view. The evaluation-registration test also repeats a verbose cast-and-lookup for each row's register checkbox. The exam-slip test spells out its own wait-then-read for the latest toast. Both should read as plainly as the rest of the suite.

The photo test in StudentJobsTest waits until the photo file has content and the Image view holds a BitmapDrawable. It then asserts that the bitmap's width is 120. That holds whether or not the oval transformation runs. Robolectric's shadow bitmap for a scaled decode would probably also report 120 wide. So the assertion never proves that rounding happened.

What tells the two cases apart is how the bitmap was made. Robolectric's ShadowBitmap keeps a description string. A bitmap produced by scaling through a matrix carries text about "using matrix". A fresh bitmap created at 120 by 120 and drawn into through a canvas has the plain description "Bitmap (120 x 120)". I plan to assert on shadowOf(bitmap).getDescription() equalling exactly that string, with a short comment explaining why. I considered checking height as well as width, but a square scaled decode would pass that too. Sampling corner pixels for transparency depends on how faithfully Robolectric renders canvas drawing, which feels fragile. The description string is the clearest signal available. The catch is that it is tied to Robolectric's description format, so a Robolectric upgrade could change the text.

In the evaluation-registration test, three assertions cast row(courses.subjectList, n).findViewById(R.id.chkRegister) to CheckBox. StudentMenuHost already has box(SMSCourseRegistration, int) with that same lookup inside. I'll add an overload of box that takes a ListView and position, and have the screen-based version delegate to it, so the lookup lives in one place. Because findViewById is generic, the return type drives the inference and the cast goes away. With the casts gone, the CheckBox import in StudentJobsTest is unused and can be dropped. StudentMenuHost still needs its own CheckBox import for the return type. The test's behaviour stays the same: row 0 checked, row 1 unchecked before the evaluation and checked after it.

The exam-slip test first waits on ShadowToast.getLatestToast() being non-null, then reads the text. I'd rather have a single AppHost.waitForToast() that returns the text, so the assertion becomes one line. I still need to check whether AppHost already offers that. If it doesn't, it needs adding, and its behaviour should match the old pair: poll until a toast exists, then return its text. One edge case is a toast left over from earlier in the test, which would make the wait return immediately. That is no worse than today's check, but worth keeping in mind.

After the edits, the photo test should fail if the rounding step is skipped. The other two tests should pass exactly as before with the same expected strings.